The language checks across the braid screens, adapters and fragments call `toString()` on values that are probably already strings, such as the stored language and a cursor's `foto` column. The calls add nothing and clutter code that is already repeated in many places. They should go, with no change to which column or text any screen shows.

In this activity, `lang.toString().contentEquals("ru")` decides two things: which name column the favorite lookup matches `mBraidName` against, and which column the delete and the StorIO query use in the favorite menu action. `contentEquals` is a `String` method, and `lang` is almost certainly a `String` read from settings. That makes `toString()` an identity call, and linters flag it. I'll check the declaration to confirm. Only a `String` `lang` keeps the shorter call compiling and behaving the same.

I'm keeping `contentEquals` rather than rewriting to `"ru".equals(lang)`. The point is a pure cleanup with identical results, not a change to how a missing value is handled.

The same pattern has to change in every place that branches on `lang`. That includes the weaving, tips and favorite lists, the recycler adapters, the apps fragment's `"en"` check, and `BraidStepFragment`'s `foto` handling. A test should pin down the branching: `"ru"` selects `name_braid`, and any other value, `"default"` included, selects `name_braid_en` for display, lookup and delete.